The JSAT CSV reader passes the bare number 6010 to GisFunctionController.hyojiContorol_2 in two places, once with the JSAT menu and once for layer display. Nobody reading it can tell which edit or display mode that is. It should use the named mode the editor controller defines for JSAT polygon colouring, so readers can follow it and it stays in step if the value moves.

In EgnJSATCsvReader, after disabling the kaijo item, the code calls GisFunctionController.hyojiContorol_2(6010, menu) with the menu from EgnStaticDataBuffer.getJSATMenu(). It then sets a local disp to 6010 and calls hyojiContorol_2(disp, null) to show the changed layer. Both 6010s mean the same thing, the thematic-map JSAT polygon-colour edit mode that EdtEditorController names as EDIT_MODE_SHUDAIZU_JSATPOLYGONCOLOR. The same clean-up is going on elsewhere, where a comparison against 0 becomes EDIT_MODE_NON.

I will import viewer.edt.EdtEditorController and use the constant in both spots. I'll keep the local disp, just assigning it from the constant, so the two-call structure and the null-menu second call stay as they are. First I need to check that the constant really equals 6010, or the behaviour would change. Behaviour should be identical, so no new test is needed beyond confirming the JSAT menu and layer display still react the same after loading a CSV.